Following a trend report's graph display down to level 2 and then requesting its chart does not reliably return a chart image. The level-2 trend chart should come back as a PNG, just as the top level does. A dimension report should still show no Chart link.

Right now the branch that reads the request parameters calls context.setFreshRequest(false) as soon as it sets the cube id from the session's cube metadata, before it reads Level. That marks the context as no longer fresh before the report's data has been fully read. A report that is still being built then probably never gets read again on the next request. A trend that is redrilled to level 2 probably ends up with a context that the chart servlet cannot draw from. The fix is to clear the flag only once everything is read, which is after the dimensions and session filters are formatted in the branch that comes before the TREND case.

I could clear the flag at the end of every report-type branch instead. I won't, because the trend path apparently still needs to be treated as fresh so that it is read again next time. The trend branch still needs a look to confirm it does not depend on the flag being cleared. The integration test should submit a trend and wait for "West &gt; LA". It should then open the graph display, follow the Level=2 link and fetch the chart servlet, asserting a 200 response with content type image/png. The dimension test should also assert that its page has no ">Chart<" link.